The pull-to-refresh library's mode setting is exposed inconsistently. Some screens use a standalone `PullMode` enum, and others call cryptic short methods. PersonalActiveFragment should use the library's mode type, nested in `PullToRefreshBase`, so every screen uses one readable API and compiles against one library.

PersonalActiveFragment imports `PullMode` from the pulltorefresh library and calls `listView.setMode(PullMode.BOTH)` on its PullToRefreshListView. `PullToRefreshBase` defines the pull directions as the nested enum `Mode`, with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. Screens such as NearbyFragment, ZanMeActivity, PersonalActiveFragment2 and WorkActivity are moving to that nested type. Once they do, a separate top-level `PullMode` is a second name for the same idea, and it probably goes away entirely.

I could keep `PullMode` as an alias or a converter, but that leaves two enums to keep in sync. Importing `PullToRefreshBase.Mode` directly is simpler. In this file the fix is only the import and the single `setMode` call. `Mode.BOTH` keeps the same meaning: header and footer loading layouts both show, so the list refreshes from either end. The call to `setScrollingWhileRefreshingEnabled(false)` stays as it is. I still need to search the project for any other reference to `PullMode`. A build check is the real test here. A quick runtime check should confirm that pulling from both the top and the bottom still triggers a refresh.